The data binding classes in the dialog component do not compile. They reference layout IDs through a class named `R$layout`, which they import from the component_dialog package. Java code cannot use that name: the layout resources are only reachable as `R.layout` on the module's generated `R` class. Because of this, `DialogAboutMpBinding` and the other dialog bindings fail to build. They should inflate and bind their layouts through the real resource class, so the dialog module compiles and these dialogs can be used again.

`DialogAboutMpBinding` imports `R$layout` from the component_dialog package. It uses `R$layout.layoutDialogAboutMp` in three places: the parentless `inflate(LayoutInflater, Object)`, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, and the deprecated `bind(View, Object)`. The name `R$layout` is unclear. The Java source compiler will probably not resolve it as the nested `layout` class of the generated `R`, so nothing in the file can resolve its layout ID. Every other part of the class only delegates or holds fields, so those three call sites are the whole fix.

I can either import the module's `R` and write `R.layout.layoutDialogAboutMp`, or drop the import and use the fully qualified `com.valvirio...component_dialog.R.layout...`. The file already imports `ButtonPopupCloseBinding` from component_core. That module probably has its own `R`, and a bare `R` import can become ambiguous or shadow another one as imports grow. The fully qualified form makes it explicit which module's resources are meant. I'll use it here and in the sibling bindings: `DialogAboutPremiumBinding`, `DialogSpecialCommercialLowBinding` and `DialogTitleDetail2DescriptionBottomSheetBinding`. There are likely more in this package that still need a look. The new `DialogLoadingBinding` has no other `R` in play, so it can simply import the module's `R`.

The layout field names must stay exactly as they are. That includes camel-case names like `layoutDialogAboutMp` next to snake_case ones like `dialog_special_commercial_low`, because the generated `R` has to contain those exact identifiers. Someone should confirm that. A test should pin down that each binding's `inflate` returns a non-null instance of the right type, for both the null-parent and the explicit-parent overloads. It should also check that `bind` on an inflated root returns the same binding type, since a wrong layout ID would surface there as a cast failure.